The colour frame buffer filter no longer builds against the reworked frame-buffer base class and hue-transform render. The base class now keeps its tint as `color` rather than `mColorComponents`, and premultiplied alpha has to be set differently. It needs to build again. Its alpha buffer filter must still tint with exactly the same colour and enabled state as the main filter.

Today `setColorString` calls the super implementation and then copies `colorEnabled` and `mColorComponents` into `alphaBufferFilter`, so both passes tint alike. When drawing, the filter assigns `renderHueTransform.premultipliedAlphaEnabled` with Kotlin property syntax. The base class now probably exposes the parsed components as `color`, so `mColorComponents` no longer resolves. The render probably offers only a plain setter for premultiplied alpha, with no matching getter, so Kotlin cannot build a synthetic property and the assignment fails. The fix is to read `color` and call `setPremultipliedAlphaEnabled(...)` explicitly. I am not adding a getter to the render just to keep the property form. I also update the comment so it names the right field.

The early return when `alphaBufferFilter` is null stays as it is. A test should set a colour string, for example through the `color` key the new canvas creator reads. It should then check that the alpha filter's components and enabled flag match the main filter's. It should also check that the render receives the premultiplied-alpha flag.